TipsDialog's Builder ignores the size passed to createSized: every dialog comes out the same fixed size, whatever the caller asks for. Screens that need a larger or smaller tips dialog can't get one. The Builder also lacks several method names that calling code uses: setSize, hideCancelButton, setCancelable, setContent(html, size) and hideCloseIcon. Those calls should work and behave exactly like the Builder's existing equivalents. The dialog also needs to keep compiling now that SizeTagHandler is reached through com.calneza.bridge.util.

Right now createSized(logoutOnClose, width, height) drops its width and height. It calls createDialog with DensityUtil.dpToPx(context, 342) and DensityUtil.dpToPx(context, 240), so every "sized" dialog is 342×240 dp. The fix is to forward width and height straight to createDialog. That makes the caller responsible for units. The fixed values were converted from dp to pixels, so createDialog probably expects pixels, and callers should pass pixels too. I still need to check the existing createSized callers: any that passed dp values, or relied on the fixed size, would change.

The other callers use names the Builder doesn't have. Rather than rename the existing methods, which other code already calls, I'll add thin aliases that delegate. setSize goes to createSized. hideCancelButton goes to hideButton. setCancelable goes to setCancelable2. setContent(html, size) goes to setContentHtml. hideCloseIcon goes to hideCloseButton. Builder is not a Dialog subclass, so setCancelable there doesn't clash with Dialog.setCancelable. Each alias returns whatever its target returns, so chaining keeps working. Delegating keeps one code path per behaviour, so the two names can't drift apart.

The SizeTagHandler import also moves from the antiaddiction package to com.calneza.bridge.util. setContentHtml's size handling probably depends on it, so I should confirm that class offers the same constructor and tag handling there.

Tests should pin down that createSized and setSize produce a dialog with the requested dimensions rather than 342×240 dp. They should also check that each alias leaves the dialog in the same state as its original: the same button visibility, cancelable flag, content and close-button visibility.